If the platform is shut down while launchDashboard is still checking the account, things break. The posted UI work can run after shutdown has cleared the activity, and the completed check can still try to open the dashboard on a host that is gone. After shutdown, a pending launch should do nothing further: it should close any progress indicator and start no activity.

Today launchDashboard posts a runnable with m_refActivity.get().runOnUiThread. That runnable builds an IndicatorDialog from m_refActivity.get() and starts the account check. If shutdown runs on the UI thread before the runnable, m_refActivity is probably null by then, and the runnable dereferences it. The check's completion callback also reaches the "open dashboard" branch with no regard for whether the activity still exists. So I guard at both points. At the top of the runnable I return early when m_refActivity is null. In the completion callback, when the result is OK and the account did not change but the reference or its referent is gone, I only notify onDashboardClosed if a listener remains. After shutdown there should be none. The account-change branch stays as it is. I also update the comment that describes the callback contract.

The test should connect the host, call launchDashboard, grab the latest dialog, then shut down. It should wait until the indicator is no longer showing and assert that no activity was started for result. The existing logout test already has the same assertion.